The ApiClient tests can start their mock server somewhere other than where the client sends requests. The API endpoints read their host and port settings only once, when first loaded, so the test server and client can disagree about the port, and the host is hard-coded in the test. The tests should always have the server listen exactly where the client sends, so they pass reliably whatever runs first in the JVM.

Today startServer reads the wowhttp.port system property and starts MockWebServer on 127.0.0.2, using that port or an ephemeral one. Only afterwards does it write the server's port back into the property. ApiEndpoints reads its settings once, at load time. If anything loads it before that write, it keeps a port the server is not on. That could be app start under Robolectric or an earlier test in the same JVM, though I still need to check what actually triggers the load. The hard-coded 127.0.0.2 also duplicates the host default instead of taking it from the client.

I would rather not keep pushing the server's port into the property and hope the load happens later. Instead I make ApiEndpoints the single source of truth. If wowhttp.port is unset, I first pick a free port by opening a ServerSocket on port 0, reading its port and closing it. Then I touch ApiEndpoints.INSTANCE and parse getColourizeUrl() with okhttp's HttpUrl. I start the server on that URL's host and port, whatever ApiEndpoints settled on, including a port or host set earlier in the run. One edge remains: the freed port could in theory be taken by something else before the server binds, which is an acceptable risk for a test. The existing request-and-signature tests already pin the behaviour, because every request has to reach the server. The PushTest record-matching change is a separate flakiness fix.